IndexActivityTest's permission check pulls in Robolectric's shadowOf through a single-member static import, and that import is getting in the way. Probably it is ambiguous or is flagged by tooling or a build check. The test should still confirm that the activity requested a permission, without depending on that static import.

Today the test statically imports org.robolectric.Shadows.shadowOf next to the wildcard static import of org.junit.Assert. It uses shadowOf exactly once, to assert that getLastRequestedPermission on the activity's shadow is not null. That import is the source of the trouble. It is probably ambiguous with another shadowOf overload or import, or a lint or style rule objects to it. I still need to confirm which one it is.

The simplest fix that keeps the assertion unchanged is to drop the static import and call shadowOf fully qualified as org.robolectric.Shadows.shadowOf(activity). I could instead add a regular import of Shadows and write Shadows.shadowOf. That would touch the import block again and could collide with other names. Since there is only one call site, inlining the qualified name is the smallest change. The assertions on the drawable, the corner radius of 10, and clip-to-outline stay as they are. The test should still fail if the activity never requests a permission.